The personal homepage screen has several small readability problems. Local variables are misspelled: `game_itent` and `itent` where "intent" is meant, and `data` holds a date string. The scroll listener also compares `newState` against a bare `0` instead of a named state. None of this changes behaviour, but it makes the code harder to read and to search. I would like these names and the scroll-state check cleaned up so the code says what it means, with no change in how the screen works.

Right now the click handler for `R.id.personal_pinglun_rr` builds an Intent for `GameDetailsActivity` in a local named `game_itent`. The login branch, taken when `isFirst` reads true from `SharedPreferencesUtil`, uses a local named `itent`. Where the comment JSON is parsed, the value of the "date" key goes into a local called `data` before `setDate` is called. The load-more check in the RecyclerView scroll listener tests `newState==0`, and its Chinese comment says this means "idle". All of these work as they are. The trouble is that the names are misspelled or misleading: `data` looks like a payload, not a date. The magic `0` also hides the intent of the check.

The fix is to rename each local where it is used and to use `RecyclerView.SCROLL_STATE_IDLE` in the comparison. That constant is 0, so the load-more condition keeps the same meaning. The listener already works with `RecyclerView`, so the name should resolve where it is used, but I should confirm the import. I'm keeping this to local renames and the constant, with no reshaping of the listeners. These locals are scoped to their case branches and the parse loop, so nothing outside the file refers to them. I still need to check that the new names don't clash with anything. The `intent2` in the neighbouring case stays as it is. Inside the parse loop, `date` must not shadow an outer variable of the same name that is actually wanted there.

There is no behaviour to test beyond making sure nothing moved. Tapping a comment row should still open game details with the right `gameid` extra. First-time users should still reach the login screen. Scrolling to the last item while idle with a full screen should still append the footer and load the next page. Parsed comments should still carry their date.